With second product returns enabled on the delivery screen, a driver who enters only a second return quantity (with its reason) and leaves the first at zero finds that quantity missing from the submitted delivery. Second-return-only entries should be sent like any other return.

When the delivery entry opens, each ProductReturnDetails row is copied into a ProductReturnDetailsDummy. The adapter treats that copy as the baseline for deciding whether a row was edited. The call passes getReturnReasonSecond() where the constructor probably expects the second quantity, and getReturnProductQtySecond() where it expects the second reason. So the baseline's second quantity holds a reason string, or possibly null. Comparing the live row's second quantity against it then gives a meaningless answer, and the row's edited state no longer tracks the second quantity. I am fixing the argument order at this call site. Renaming or reordering the constructor parameters would ripple to every other caller.

The adapter needs changes too. Each text watcher decides whether the row is edited by checking only its own quantity. It should count the row as edited when either quantity differs from its baseline. I will wrap the second quantity in String.valueOf so a null value cannot throw. The listener should also receive false when "0" is typed, not always true. A test should enter "2" in the second quantity field, pick the second reason, submit, and assert that productsReturnsList sent to the server contains returnsQtySecond "2".